The transaction check screen's error dialog no longer compiles. `localizationManager` in `BaseActivity2` now appears to be a lazily provided holder, not the manager itself. The screen should again build a localized title, message and button text for a failed check, so the user sees a readable dialog.

In `TransactionCheckActivity.showErrorDialog`, the code passes `localizationManager` straight to `ErrorMessages.getErrorTitle`, `getErrorMessage` and `getErrorButtonText`. Other screens now read `localizationManager.value`, for example the fee disclaimer texts in the add card screen and the adapter built in `TransactionHistoryActivity`. So the base activity probably exposes it as a `Lazy`, and these helpers still expect the manager itself.

The small fix is to read `.value` at each of the three call sites. Widening the `ErrorMessages` helpers to accept a `Lazy` would spread the wrapper into code that only needs the manager. Caching the value in a local is an option, but three reads of the same lazy are cheap, and repeating the pattern used elsewhere keeps the call sites uniform. The dialog's layout and its non-cancelable behaviour stay as they are. Remaining callers of `ErrorMessages` in other activities still need a look. A test should show a failed check and assert that the dialog's title, message and button carry the localized strings for that error.